The annual comparative DRE frame still reads its two year fields through `getValor()`. The input components now expose their value through `getValue()` instead. The frame needs to follow that API so it keeps building. It must still work out whether the selected year equals the comparison year. That check decides the "Comparativo"/"Consolidado" group header labels.

In the accounting variant of the annual comparative DRE, the year check appears twice. Once it sits where the eight columns are built; there both branches produce the same columns. The second time it sits where the column groups are created, when `tableDreGrupo` has more than 6 columns. There, matching years give the group headers the " Comparativo" and "Consolidado" suffixes. Both places compare `tfAno.getValor()` with `tfAnoComparativo.getValor()`. The components are being moved to a common `getValue()` accessor; `ComboCheckBox`, for example, now returns a comma-joined `String` or null. So the frame has to switch to `getValue()` on both fields and both times. Keeping a `getValor()` alias on the components would just keep two names for one thing.

The comparison keeps using `equals` on the first field. I still need to check what `getValue()` returns for `tfAno`'s type. It should be a comparable value such as a String or number and not a list or wrapper, or the equality would silently change meaning. If it can be null, `equals` would throw, so that is worth a look too. Other callers of `getValor()` elsewhere in the project probably need the same rename. A test should pin down two things. Equal years must give group headers ending in " Comparativo" with the consolidated label. Different years must give the plain year labels, with AH outside any group.